Several Robolectric test classes each carry their own private copy of the same routine for pretending the picture picker returned a photo. Each copy writes a small file into the app cache, wraps it in a LocalMedia, and reflectively calls the activity's onActivityResult with the picker's result intent. The copies differ only in request code and file name, and every one of them pulls in the picker library and reflection imports. Tests should share one way of handing a screen a picked photo. That way the picker's result format is encoded in a single place, and a library change does not mean editing every test.

Today this test class has a static `pick(Activity, int)` helper. It creates a cache file named from the request code, writes three bytes into it, and sets both the path and the real path of a `LocalMedia` to that file. It then looks up `Activity.onActivityResult` by reflection, makes it accessible, and invokes it with `RESULT_OK` and the intent produced by `PictureSelector.putIntentResult`. The other test classes in the change have near-identical versions. `OrderActionJobsTest` has a fixed code 188 and the name "proof". `CustomerPhotoJobsTest` takes a code and a name. `ReSettlementFlowJobsTest` inlines the same steps with "statement.jpg". The duplication is the problem. Each copy depends on how the picker library packs its result and on `onActivityResult` being reachable by reflection. Any drift would have to be fixed in several places.

I want a single shared helper on `AppStart`, which every one of these tests already imports. I'll call it `givePhoto(activity, code, name)`, modelled on the most general existing variant in `CustomerPhotoJobsTest`. Taking the name explicitly matters. The other copies derive file names differently: from the code, or fixed as "proof" or "statement". Letting each call site pass its own name means the files land where they did before, and the behaviour stays the same. In this class I pass "p1", "p2", "p3" and "p188", matching what `pick` produced as "p" plus the code.

The code itself suggests an alternative. `Shadows.shadowOf(a).receiveResult(...)` is already used in this class for the store picker. I'm not switching to it here. `receiveResult` needs the original started intent, and this class drains started activities with the `getNextStartedActivity` loop before picking photos. Taking the photo from whatever the screen launched would couple the tests to how each screen starts the picker. Calling `onActivityResult` directly with a known request code is what the tests rely on now, so the shared helper should keep that approach. It should also keep the same three-byte file and the same path and real-path fields, since screens may read either one.

The imports removed from this class cover `File`, `FileOutputStream`, `Method`, `Collections`, `PictureSelector` and `LocalMedia`. `Intent` must stay, because `receiveResult` still builds an `Intent` with `storeId` and `storeName`. In the other classes, `Intent` becomes unused only in `CustomerPhotoJobsTest`. The helper must declare `throws Exception`, or wrap reflective failures, so that call sites in methods that already throw still compile. Repeated calls with the same name just overwrite the file, and that is harmless.

Besides these test classes, `AppStart` itself has to gain the helper. Its module probably needs the picture picker library on the test classpath. That dependency still needs a look, because these test modules clearly have it but the host module may not.

The existing tests are what pin the behaviour down. The closed-store flow checks that submit stays disabled after only photo 1 and that the body contains two `android_manager_business_` uploads. The binding flow requires all three photos before submit, and the body has three uploads. The apply flow submits with the 188 photo. If those assertions hold unchanged after the swap, the shared helper delivers results exactly as the local `pick` did.